The device interface implemented by every cash register driver exposes two methods with a stray "2" suffix, getFnInfo2 and getDocumentNumber2. There is no unsuffixed counterpart, so the suffix only confuses callers and anyone writing a new driver. These methods should be named getFnInfo and getDocumentNumber throughout: in the interface, in every driver, and at every call site. The rename must not change behaviour. Line widths, slip formatting and reading the FN info when the driver is constructed should all work exactly as they do now.

In this driver, the constructor calls getFnInfo2() once so that fnSerialNumber is set before printClosedReceipt needs it. getDocumentNumber2() returns 32, and the code treats that value as a line width. printSlip passes it to SlipPrinter.format. The line-printing loop strips newlines and tabs from each entry, then cuts any longer line to that many characters. The other drivers follow the same pattern with their own widths (40, 29, 46, 32). So the "2" carries no meaning, and I want the plain names everywhere.

Every implementation marks these methods @Override, so the KkmDevice interface and all implementors have to be renamed together or the build breaks. I considered keeping the suffixed names as deprecated defaults that delegate to the new ones. That would leave two names for one concept, and the cleanup would only be half done, so a straight rename is cleaner. The comments that mention getDocumentNumber2 also need updating, including the one in this file's printSlip and the bold-line comment in the 40-column driver. Callers outside the drivers probably use these methods too, and I still need to search the project for them. The name getDocumentNumber does not obviously describe a line width, but changing what the method means is beyond this task. I only drop the suffix.

The behaviour must stay identical, and tests should pin that down. Constructing this driver should still read the FN info, and the serial number should be available afterwards. getDocumentNumber should return 32. A 40-character line should print as its first 32 characters. An empty list should produce only the final terminating printText call. Slips should be formatted at the same width as before.